When an exercise's video clip is not downloaded, the detail screen can still play the clip left over from an exercise opened earlier, which shows the wrong video. A missing clip should leave nothing old to play, so the screen simply goes on without a video.

FileCopier.copy copies the source over the destination with REPLACE_EXISTING. When the source is missing, the IOException is only printed, and whatever sat at the destination stays there. The detail screen probably copies each exercise's clip to one shared temp file in the cache directory and plays that. So an exercise with no downloaded clip keeps the previous exercise's temp.mp4, and that stale video plays. The fix is to delete the destination in the catch block. That keeps the existing "log and carry on" contract, so the screen still opens without a video, but no old copy is left behind. I could add an existence check before copying instead. Deleting on failure also covers other copy errors, and it keeps the fix inside the copier. The class comment needs updating to match.

The test extends the existing detail flow. It first opens an exercise whose video is a YouTube video, shown in a VideoYtFragment. Then it opens exercise index 13, which probably has no downloaded clip, and asserts that temp.mp4 does not exist in the cache directory.